The change-PIN test only checks that the change-PIN dialog appears and then types into the PIN field. It never checks what a person actually reads there. If the instruction text or the Cancel button went missing or was mislabelled, the test would still pass. The test should confirm that the dialog tells the user to enter a new 6-digit PIN for the card and offers a way to cancel.

ChangeCardPinTest waits until a ChangePinDialog with a view sits among the activity's fragments and asserts that it is shown. It then fills the PinView's child EditTexts with the new PIN, finding the input through R.id.activity_change_pin_input. Nothing looks at the visible text, so the test proves the dialog opens but not that it says anything useful. The neighbouring tests are being extended the same way, checking labels a person sees rather than view ids. For that I reuse the shared texts helper from the home detail package, which probably collects the displayed strings under a view. I could look up a specific TextView by id instead, but that would tie the check to layout structure rather than to what the user reads.

The check uses containsAll on the two strings "Enter a new 6-digit PIN for this card" and "Cancel". Other text in the dialog then does not break the test. If the assertion fails, its message includes the collected texts so the cause is easy to see. The assertion goes right after the dialog appears, before any digits are typed, and it needs an import of assertTrue.